Combining a coloured saddle bag with a dye in the crafting grid should give the saddle bag in the dye's colour, the way it already works for western saddles. Today saddle bags can't be recoloured, so players have to craft a new one to change colour.

Today the dye recolouring works for western saddles. The test crafts a red western saddle with black dye and expects the black variant from ItemSetup.WESTERN_SADDLES, looked up by DyeColor id. Saddle bags live in a similar per-colour list, ItemSetup.SADDLE_BAGS, but nothing recolours them. The recolouring recipes appear to work off item tags, since there are per-type tags such as WESTERN_BRIDLES. So the simplest fix is to follow that pattern. I add a TagSetup.Items.SADDLE_BAGS tag that holds every saddle-bag variant, generate it in ItemTagGen, and wire it into the dye recipe data. I still need to check how the recipe generator builds the western saddle entries so I can match it exactly. Writing a separate recipe per colour by hand would skip the shared path.

For the test, I extend the existing western-saddle case rather than adding a separate one and rename it to cover both items. It pins down that a red saddle bag plus black dye in a 2×1 grid gives the black saddle bag. That shows the tag lookup and the colour mapping both resolve correctly.